Many fields on the player activity have names that say nothing true about what they hold. Two 5000 ms constants are named as if they were ad timings. The song duration, playback position and a one-time seek-bar flag are called playCounter, lyricsCounter and songCounter. The song grid is "lv", the colour swatches are "t1" to "t5", a layout is "asdasdas", and the progress runnable is called an ad listener. Anyone reading the listeners or tests is misled. The fields should be renamed to match their roles, with no change in behaviour.

The activity keeps a lot of shared state in public fields, and the listener classes and the Robolectric test read and write that state directly. The names no longer describe what the fields do. PlaybackControlListener and PlaylistItemClickListener store mediaPlayer.getDuration() in playCounter and getCurrentPosition() in lyricsCounter. songCounter is used only as a 0/1 guard so that seekBar.setMax is called only while it is 0. Comments in those classes already have to explain this ("playCounter holds the duration..."), which shows the names are failing.

Elsewhere the pattern repeats. adRetryDelayMs and adIntervalMs are both 5000. I see nothing ad-related in how they relate to the backward and forward buttons, and the listener comments mention seek jumps in cases 4 and 5. So they are probably the step sizes for those jumps, and I'll name them by direction. adListener is a ProgressUpdater that is posted with handler.postDelayed(..., 100), so it is the seek-bar progress tick, not an ad callback. lv is a GridView holding the song list. t1 to t5 are the bg1 to bg5 colour swatches wired to ColorThemeListener. btnclose1 is the close button shown alongside the list controls. asdasdas is a LinearLayout whose purpose is unclear, so a neutral name like extraLayout is the most honest choice.

I'll rename the Java fields only and leave the resource IDs alone. R.id.asdasdas, R.id.btnclose1, R.id.listView and R.id.bg1 to bg5 stay as they are. Renaming the IDs would mean touching the layout XML and possibly other layouts or styles. That carries more risk for no behavioural gain. The findViewById calls therefore keep their old IDs and assign into the new field names. I also won't restructure the statics into a proper state object right now, even though these shared mutable statics are awkward. A pure rename keeps this reviewable and makes it easy to confirm that nothing changes.

Because the fields are public and static, every reference in other classes has to move with them. That includes PlaybackControlListener, PlaylistItemClickListener, ProgressUpdater (which probably reads position and duration), and any listener handling the seek cases. The doc comment in PlaybackControlListener that lists the shared statics needs updating too. The comments that only existed to translate the old names can be shortened, since the new names carry that meaning. The test's setUp resets the three statics and the test reaches into lv, so it needs the new names as well. I'll have to search the whole project for each old identifier, including the interstitial/ad code that might have used the old constant names, before I'm sure nothing still refers to them.

The edge case to watch is the seekBarMaxSet logic. In the item-click path it is set to 0 just before the check, so the max is always set and the flag ends at 1. The play-button path only sets the max when the flag is still 0. Those semantics must carry over exactly. I need to make sure I'm not accidentally "fixing" anything while renaming. The same goes for the order of the bg4/bg3 lookups and the 0 to 4 theme indices passed to ColorThemeListener.

For tests, the existing Robolectric suite is the right guard, because it exercises the real wiring. Item 51 is "Topi Saya Bundar", and the grid adapter must still report 52 entries, or 1 when the second entry is incomplete. After picking a song, seekBar.getMax() must be 185000 under the stubbed media info, and btnStop must become visible. If those pass with only name changes in the test, the refactor has preserved behaviour. A compile across all modules confirms that no stale reference to an old name remains.